On Android 11 and later, the check for whether all permissions in the requested group are held always reports false once the group includes MANAGE_EXTERNAL_STORAGE. Users who have granted everything, including all-files access, are still treated as missing permissions. The check should reflect what has actually been granted.

Right now hasLocationAndContactsPermissions hands the whole permissionsGroup to EasyPermissions.hasPermissions. That is a runtime permission check. MANAGE_EXTERNAL_STORAGE is a special access permission, and a runtime check never reports it as granted. So as soon as that string is in the group, the method returns false even when the user has turned on all-files access, and the app probably keeps prompting.

My fix is to remove that one permission from the list before the EasyPermissions call, then AND the result with a separate condition. That condition is true below Build.VERSION_CODES.R, and from Android 11 on it asks Environment.isExternalStorageManager(). I keep this inside the existing method so callers stay the same. I compare against the literal permission string so this code does not depend on the Manifest constant. If the group never contains that permission, the filter does nothing, but the storage-manager condition still applies on Android 11 and later.

Other code that requests permissions probably needs to send users to the settings screen for this access. I still need to check that. A test should cover three cases: on Android 11 or later, the method returns true once every runtime permission is granted and the app is a storage manager; it returns false when the app is not a storage manager; and on older versions the storage-manager state does not matter.